A material tapped in from the sheet, such as a square shape or a round frame, does not come into the editor in its own shape. Its crop and its box on the page come out distorted. Each material should keep its proportions: a square stays square on a tall page.

Right now addDalnoRelSuspend hands the slice straight to addDefaultSticker2 without giving it any container. The new comment's premise is that the slice's size update reads the crop's shape against its container. So with no page size set, the crop and the normalized box are probably computed against a missing or default container. That leaves a square material non-square on a 1080 x 1920 page. Text stickers probably already get their container first. I'll do the same for the slice, calling setContainerSize with draft.renderRatioWidth and renderRatioHeight before adding it. This fixes every caller of this path at once, instead of patching the sizes afterwards. The expression body becomes a block.

The sheet test should pin the outcome down. A tapped Square needs cropWidth equal to cropHeight, and its componentNormalizedWidth × 1080 must equal componentNormalizedHeight × 1920. The round frame's placeholder also needs a square crop. I still need to check that addDefaultSticker2 doesn't reset the container later.